Stored push notifications and their list screen misbehave in three ways. An afternoon message's timestamp can come out with a 12-hour hour, so a message received at 14:30 is saved as 02:30 with no AM/PM. A message that arrives while the notification list is in the background does not appear when the user returns to it. Tapping a row's delete button twice and confirming both dialogs removes two messages instead of one. The stored time should use the 24-hour clock, the list should be current whenever it is shown, and a delete should remove only the row it was opened for.

The storing path appends a timestamp to each message, in the form "text\nyyyy-MM-dd HH:mm". The current test only checks that the hour is two digits, so a pattern that uses the 12-hour hour field passes it. That is probably the cause: in the afternoon the hour becomes 01 to 11, and the stored entry gives no AM/PM. The fix is to format the hour with the 24-hour field. I expect the formatter to use the default time zone, so I want the test to control that zone rather than depend on when the suite runs.

To pin it down, I set the default zone to a GMT offset of 14 minus the current UTC hour. That makes local time 14:something when the first message is pushed. The expected hour is 14 or 15, to allow for the clock crossing the hour between setting the zone and formatting. The offset lands between -9 and +14, so it is always a valid GMT zone id. I put the original default zone back straight after that push, so the second message and the other tests run under normal conditions. A zone with a 12-hour pattern would produce 02 or 03 here and fail.

The list screen probably loads the stored JSON once, when it is created, and keeps that snapshot in its adapter. A message pushed while the screen is paused therefore stays invisible until the activity is rebuilt. The list should reload from storage each time it comes to the foreground, and the resume callback is the natural place for that. Reloading in create as well would fetch the data twice on first launch. To test this in the same method I need the ActivityController instead of only the activity, which is why the test keeps the controller that Device.start returns. Pausing, pushing "third", resuming and idling the main looper should then give two items, where one of the originals has already been deleted.

The double-delete issue is subtler. Each tap on a row's delete button probably shows its own confirmation dialog. The positive button then acts on a position or index captured earlier, or on the current first item. When both dialogs are confirmed, the first removes the intended message, and the second removes whatever has shifted into that slot. The confirmation should be tied to the specific message it was opened for. If that message is already gone, confirming again should do nothing. Comparing against the stored entry, for example its text and timestamp, is probably sturdier than holding on to an adapter position, because positions change after any removal or reload. Disabling the button after the first tap would hide the symptom, but a stale dialog could still remove the wrong entry, so the delete itself needs to check what it acts on.

The test takes the last two dialogs from ShadowDialog.getShownDialogs(), confirms both, and idles the looper. It then expects exactly one item in the adapter and exactly one entry in the stored "notif_msg" array. Checking both the view and storage matters, because the bug could leave them disagreeing with each other.

Nothing outside this area should need changes. The other tests that switch to holding a controller follow the same pattern and do not touch notification storage.